The editor's touch listener calls null checks through a project-local runtime helper (`RuntimeChecks`), not the standard Kotlin intrinsics the rest of the codebase is moving to. It should use the standard helpers, so behavior is uniform and the odd helper dependency can go away.

EditorTouchListener's onTouch switches on a kind. In both the case 0 branch and the default branch it reads CommunityEditorActivity.editorInitMarker, calls RuntimeChecks.checkNotNull on the incoming MotionEvent, passes the event to activity.handleTouch, and returns false. The only issue is where the null check comes from. Neighbouring classes are being moved from RuntimeChecks and short, unclearly named helpers to kotlin.jvm.internal.Intrinsics, for example EditorFocusListener's areEqual call and CustomScrollView's checks. This listener should match them so the old helper import is no longer needed here.

I'll swap the import to Intrinsics and call Intrinsics.checkNotNull in both branches. The contract stays the same: a null event still fails before handleTouch runs, and both branches still return false, so touches are not consumed. I won't restructure the duplicated branches. A test should confirm that a non-null event reaches handleTouch and returns false for kind 0 and for another kind, and that a null event throws. Other uses of RuntimeChecks elsewhere still need a look.